The chapter lock view keeps reacting to live chapter-price updates even after it leaves the screen. While hosted in BookActivity, it is subscribed for the whole activity lifetime, so views that are no longer shown still run price-change handling and are kept in memory. A view should only respond to price updates while it is attached to a window, and should resume when it is re-attached.

Right now the init block of ChapterLockView subscribes to chapterPriceManager.advertLiveData with an inline lambda, using the BookActivity as the LifecycleOwner. That subscription only ends when the activity's lifecycle is destroyed. Inside a book, lock views are probably created and discarded as the reader moves between chapters or pages, so each detached instance stays registered, keeps receiving onPriceChanged, and is held by the LiveData until the activity dies. Because the observer is an anonymous lambda, I have no reference to remove it early.

I'll keep the observer in a field, priceObserver, and pass it in init. In onAttachedToWindow I register it again with the same owner, under the same BookActivity check. In onDetachedFromWindow I call removeObserver before calling super. Observing the same observer twice with the same owner is accepted by LiveData, so the registration in init followed by the one on attach causes no error, and detach followed by reattach re-subscribes correctly. When the view is re-attached, LiveData delivers the current value again, which is what I want after a reattach. A test should check that a detached view no longer gets onPriceChanged, and that it gets updates again once it is re-attached.